Three test classes check that buttons inject the right key events: the shutdown-options sleep test, the navigation-bar home/back test and the source-list channel test. Each records injected keys its own way. Two of them copy the same Robolectric shadow of InputManagerGlobal. The sleep test does something different: it swaps the private service field inside InputManagerGlobal for a reflective proxy and puts it back in a finally block. That is fragile and hard to read. One shared way to capture injected keys should serve all three tests, with no duplicated shadows and no field patching in the sleep test.

Right now the sleep test in ShutdownOptionsTest reaches into InputManagerGlobal and replaces its private mIm with a java.lang.reflect.Proxy over IInputManager. The proxy intercepts injectInputEventToTarget, sends every other call through to the saved service, and restores the field in a finally block. It depends on a private field name and a hidden interface method signature, so it breaks easily. Meanwhile NavigationBarKit.InjectedKeys and SourceListTest.InjectedKeys are two near-identical shadows that override injectInputEvent and put the events on a queue. SourceListTest polls its queue directly with a 10 second timeout, and NavigationBarKit exposes a next() helper that waits the same 10 seconds. It is the same idea written three times.

I want one public shadow class in the com.talrarex.navisetting package, next to AppHarness, so that tests in different packages can name it in @Config(shadows = …). It keeps its queue private and offers only clear() and next(), where next() waits up to 10 seconds for the injecting thread. A shadow is better than the proxy because Robolectric installs it for the whole test, so nothing needs restoring and nothing touches private framework fields. I don't generalise the proxy approach because it is the odd one out.

Other places need changes too. NavigationBarTest and SourceListTest switch to the shared class and call clear()/next() instead of reaching into the queue. ShutdownOptionsTest adds the class to its shadows and clears the queue before clicking, since the queue is static and would otherwise carry events between tests. With the nested shadow gone from NavigationBarKit, its set() helper is the only thing left there to remove, so click() resets ClickUtil.lastClickTime through AppHarness.set instead. I still need to check that AppHarness.set has a matching (class, target, field, value) form.

The sleep test keeps its assertions unchanged: a POWER ACTION_DOWN, then a POWER ACTION_UP, in that order. If nothing is injected, next() returns null after the timeout and the test fails on getKeyCode with a NullPointerException, not a clear message. That is no worse than before.